The FEInfo class converts output types between their string names (install_image, infocenter, javadoc, help, spx_common_component, spx_assembly, spx_offering) and integer codes, but both conversion methods use bare literals 0 through 6. Nothing ties those numbers to the rest of the build code, so a reader cannot tell what a value means, and any renumbering could silently break the mapping. The mapping should be expressed through named, shared definitions. Behaviour must stay exactly the same, including -1 for unknown names.

Right now the int-to-string method switches on the literals 0 through 6 and returns the matching name. The string-to-int method lowercases its input, tests it against each name in an if/else chain, returns the matching literal, and returns -1 when nothing matches. The chain checks "help" before "javadoc", so the order of the branches differs from the numeric order. That makes it easy to swap 2 and 3 by mistake when editing. Both directions depend on the same magic numbers, and nothing checks that they agree.

My plan is to refer to shared named constants in BuildConstants, one per output type, in both methods. I prefer that to an enum. An enum would change the int signatures, and callers elsewhere probably pass or store these codes as ints. Switch case labels have to be compile-time constants, so each BuildConstants field must be declared static final int with a constant initializer. I still need to check that those fields exist with exactly the values 0 through 6 in the current order: install_image 0, infocenter 1, javadoc 2, help 3, spx_common_component 4, spx_assembly 5, spx_offering 6. If they don't exist yet, I'll add them with those values. The -1 sentinel and the default branch stay as they are.

A test should run every known name through string-to-int and back and get the same lowercase name. It should also pin each constant to its expected integer, especially that help maps to 3 and javadoc to 2. Finally, it should check that mixed-case input still resolves, and that an unknown name returns -1.